Ships expose their on-screen position through getSpeed/getDirection and setSpeed/setDirection, even though those values are plainly the x and y coordinates. Radar, networking, physics and distance code all read them that way, which misleads readers. The position accessors should be named for what they hold.

In the circle radar, placementX is the camera's getOffsetX() minus indicatedShip.getSpeed(), divided by scale. placementY does the same with getOffsetY() and getDirection(). The nearby comment even repeats the wrong names. The same pattern appears elsewhere: MathUtil.centerDistance subtracts getSpeed and getDirection as the two legs of a distance, ShipEngine adds accelX to speed and accelY to direction, and ObjectStatus stores them as xPos and yPos. The values are coordinates and the names are wrong. That invites bugs, such as someone treating getSpeed as velocity. I'm renaming the accessors to getX/getY and setX/setY rather than adding aliases beside the old names, because keeping both would leave the trap in place.

This is meant to be a pure rename. The 1500-to-10 px scaling and the skipping of contacts outside the radius stay as they are. Every caller has to move together: the sensor radar, the snapshot and status messages, ShipGroup, ThrusterFlame, Camera, Vessel's bearing code, NetMessageHandler, MathUtil and ShipEngine. ShipEngineTest should keep its existing numbers (60.6 on x, 0 on y, and y above 0 after turning to starboard), now read through getX and getY, to confirm nothing shifted.